The preference helper class exposes its getters under names that carry the argument count as a suffix: getInt3/getInt4, getLong3/getLong4, getFloat3/getFloat4, getBoolean3/getBoolean4. The suffixes are awkward, read oddly at call sites, and don't match the plain putLong-style setters in the same class. Callers should be able to write getInt, getLong, getFloat and getBoolean, with or without a default value, and get the same results as today. Existing callers across the app have to keep compiling and behaving the same.

Each getter in PrefsUtils comes in two variants today. The three-argument one passes a zero or false default to the four-argument one, and the four-argument one reads from getPrefs(context, name). The only thing separating a pair is the numeric suffix, yet Java can already tell them apart by parameter count. So I can drop the suffixes and make each pair an ordinary overload. The setters such as putLong already use plain names, so this makes the class consistent.

I need to check overload resolution for each pair. For long, getLong(context, name, key, 0) passes an int literal. That widens to long and picks the four-argument long version, with no ambiguity. Float behaves the same way. The int pair is the subtle one: the four-argument getInt takes a boxed Integer, and the existing comment says a null default throws NullPointerException when unboxed. I'm keeping that signature as it is. The call getInt(context, name, key, 0) boxes 0 to Integer, and since no other four-argument getInt exists, it still resolves to that method. Boolean is straightforward. The javadoc comments carry over unchanged.

Every caller has to move to the new names. I know of FusingManager.loadFusingValue, SplashAdCache.isShownToday, WeexDevServerTool and IdCardRemindDialog, and they're all four-argument calls with explicit defaults. I still need to search the whole project for any remaining suffixed references, the three-argument ones especially, because the compiler will flag them but I'd rather catch them first. A small test should pin the behaviour: an absent key returns 0, 0L, 0f or false from the short forms and the given default from the long forms, and a stored value is returned as written.